The loader that reads and writes the series of extended charts no longer fits the chart model used by the rest of the chart code. The chart part parser and serializer now work with a different chart space type and a different way of reaching the plot-area region and its series, and series reading now takes the normal chart read context. This loader still uses the old types and the old series-format helper, so the two sides disagree. I want it to read and write series through the same model and series parser as the other chart code, so extended charts load and save consistently.

Today `loadSeries` takes a `ChartSpaceXml` and reaches the region through `getPlotArea().getRegion()`. It walks `region.getSeries()`, builds each chart series, loads categories from the first series when the chart data has none, and then passes the formatting to `SeriesFormatBinder.loadSeriesFormat`. On the write side, `loadSeriesFormats` walks every series group and every series and calls `SeriesFormatBinder.writeSeriesFormat`, handing it `getRegion().getSeriesLookup()`. The chart part parser and `ChartPartSerializer` already work with `ChartSpace`, `getPlotAreaRegion()` and `getSeriesArray()`, and `ChartSeriesParser.readSeries` now takes a `ChartReadContext`. So this loader is the place where the two models still disagree.

I will switch both method signatures to `ChartSpace` and use `getPlotAreaRegion()` and `getSeriesArray()` for navigation. I will replace the binder calls with `ChartSeriesParser.readSeries` and `ChartSeriesParser.writeSeries`. I prefer this to keeping the binder as an adapter over the new types. The parser is already the one series reader that works with `ChartExSeries` and `ChartSpace`, and two code paths for series formats would drift apart. The `ChartReadContext` that `loadSeries` already receives fits the new `readSeries` signature directly.

The write path changes in meaning, not just in name. Instead of handing over a lookup into existing region series, each chart series gets a new entry from `addSeries()` on the plot-area region. I need to confirm that `writeSeries` accepts a `ChartWriteContext` and fills the entry it is given. I also need to confirm that the region starts empty when writing, because otherwise series would be duplicated. The chart type code is still taken per series via `getChartTypeCode`, and the category load still runs only when the categories are empty, so those stay the same. The iterator cleanup in the finally blocks is unchanged as well.

A test should round-trip an extended chart with several series in more than one group. It should check that the saved series count matches the chart's series, and that per-series formatting and categories survive a save and reload. It should also cover a chart whose region has no series, which the parser already treats as producing no chart.